The members injector for HomeSecurityContactDialogActivity, like its sibling injectors in the app, is written against single-letter types and annotations with unclear names (c_2, g_2, e_2, r_2, ay.j_2) instead of the standard Dagger and javax.inject types. It also imports ActivityDetectionUtils from a bare `detection` package rather than the app's own drive-mode utils package. This makes the injector hard to read and keeps it out of step with the rest of the DI wiring. I want it to use the real Dagger interfaces and provider type, matching the other activity injectors, while behaving exactly as before.

Today HomeSecurityContactDialogActivity_MembersInjector implements g_2<HomeSecurityContactDialogActivity> and holds six c_2<...> fields for UserManager, ActivityDetectionUtils, DataRepository, DeviceUtils, ServicesAdapterFactory and NavigationManager. The class carries two annotations, @e_2 and @r_2. The static injectDeviceUtils is tagged @ay.j_2 with the string "com.alraro.app.ui.amna.HomeSecurityContactDialogActivity.deviceUtils". Structurally it is a standard Dagger members injector: a constructor, a static create that forwards to it, and static per-field inject methods. The only problem is that every framework type goes through these unclear aliases, so nobody can tell what contract the class obeys without chasing them down.

The fix follows the same mapping I'm applying to AMNAPaymentActivity_MembersInjector, MapArActivityMembersInjector and DriveModeSelectedRouteActivityInjector. c_2 becomes javax.inject.Provider, g_2 becomes dagger.MembersInjector, e_2 and r_2 become DaggerGenerated and QualifierMetadata, and ay.j_2 becomes dagger.internal.InjectedFieldSignature. In this file the field-signature annotation was already written fully qualified, so I keep it that way and write dagger.internal.InjectedFieldSignature inline rather than adding an import. The signature string stays exactly as it is. ActivityDetectionUtils comes from com.alraro.app.ui.drivemode.utils instead of detection. I considered keeping the aliases and having them extend the Dagger types. That would leave two names for one concept and still hide the contract, so I'm replacing the types directly.

The constructor takes its arguments in a fixed order: activityDetectionUtils, dataRepository, appUserInstance, dpRequestFactory, navigationManager, deviceUtils. That order differs from the field declaration order. The Javadoc says every parameter has a distinct type, so a wrong order fails to compile. That stays true with Provider<T>, since each parameter is still a distinct parameterized type. So I keep the order and the comment as they are and only swap the wrapper type. create keeps the same parameter order and now returns MembersInjector<HomeSecurityContactDialogActivity>.

Some things need care because the change crosses files. Whoever calls create, probably a generated component or module, must now pass Provider instances and accept a MembersInjector. If any caller still traffics in c_2, it breaks, so all injectors and their call sites have to move together. The ActivityDetectionUtils import only works if that class actually lives in the drive-mode utils package, and every other reference to the old detection package needs the same update. The injection.ActivityMembersInjector import stays. Its static inject helpers probably take the dependency types themselves rather than wrappers, but I still need to check their signatures. The rest of this file also needs a pass, including injectMembers and any other static inject methods, for leftover c_2 or ay.j_2 references.

Beyond these files, the remaining activity injectors that the other hunks don't cover need the same treatment, or the project will mix both vocabularies. Once nothing references the old alias types, they may be removable, but I'll confirm that before deleting anything.

A test should build the injector through create with simple providers for all six dependencies. It should call injectMembers on a HomeSecurityContactDialogActivity and assert that each field, deviceUtils especially, receives the provided instance. A separate check should call the static injectDeviceUtils directly and confirm it sets the field without an injector instance. Beyond that, a clean compile of the whole module is the main guard that the type swap is consistent.